When a report screen's request comes back with a null body, unparsable JSON or a missing field, the failure is only logged. The list is not redrawn and the user sees no message. Each such screen should redraw its list and show the app's standard generic error, so a failed load is visible.

In the onResponse handler of FosToAdminInventoryActivity, response.body().string() and the Gson parse into fosToAdminInventoryResponse sit in a try block. A null body on an HTTP error, or bad JSON, throws into the catch. Today the catch only logs via AppUtilsCommon.logE and prints the stack trace. The adapter is never notified, and fosToAdminInventoryResponse may be left null or stale. The user gets no feedback.

I'll have the catch call adapterFosToAdminInventory.notifyDataSetChanged() and AppUtilsCommon.showSnackbar(activity, Constant.ERROR). Those are the snackbar helper and error constant the project already uses, so I don't need a new mechanism, and this is the smallest fix. The comment above the parse needs to say that the catch now redraws the list and shows the error. The same gap exists in the sibling report activities, and each needs its own adapter refreshed the same way. A test should send a null-body or malformed response and check that the snackbar appears and the adapter is notified without a crash. I still need to confirm that the adapter is always initialised before the callback can run.